The DI provider classes, PreferencesManagerProvider among them, implement an unclear interface `a_2` and pass results through an unclear helper `b_2.c`. That makes the wiring hard to read and maintain. They should use the standard injection provider interface and Dagger's null check for provided values.

PreferencesManagerProvider implements `ek.a_2`. Its static `provide` asks `AppModule.INSTANCE.provideFeatureSettings` for a value, runs it through `dk.b_2.c`, and casts the result to NotificationHelper. From the comments and how it is used, `b_2.c` is probably a not-null check on a provides-method result. `a_2` probably plays the role of `javax.inject.Provider`. Neither name says that, so anyone reading the DI code has to guess. I want to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I don't want to keep the aliases and only add comments, because every provider class (RepositoryProvider, UserConsentProvider, LogoutManagerProvider and the rest) would still carry the unclear names.

The cast to NotificationHelper and the arguments to AppModule stay as they are. The comment about the result's path needs updating to name the new call. Behaviour should match as long as `b_2.c` really is a null check. I still need to confirm that, along with how it treats null, before I remove the alias classes. A test should check that `provide` returns the module's NotificationHelper, and that a null from `provideFeatureSettings` fails with the same kind of exception as before.